The update checks for the app and its plugins still go through the old networking classes. The rest of the code is moving to the new API client and callback types. These calls should use the same client so that all requests share one networking layer. Their current behaviour must stay the same.

This provider makes two requests. The app version check builds an ObjectNetConnection, gets the AppUpdateApi service, calls createCall and enqueues a CallbackImpl. The listener fires only on status "000000", and a missing body or head is dropped silently. The plugin check builds the same kind of connection for PluginUpdateApi and executes the call synchronously, so it blocks until a response arrives or an IOException is thrown. Other callers, such as the login and VIP-status code, are being moved to ApiClient, ApiCallback and a uniform call method on the ApiEndpoints interfaces. That probably leaves the old classes with no users.

I am swapping the client class, the method name and the callback type in place and leaving the callback bodies as they are. The asynchronous and blocking behaviour should not change. I still need to check that ApiCallback keeps the onSuccess(int, T) signature and the same error hook, and that both endpoint interfaces expose call. A test should confirm that a "000000" response reaches the listener, that other codes and errors do not, and that the plugin check still returns or throws as it did.